Analytics events fill in missing values in different ways depending on which screen or logger sends them. Some send an empty string for a missing user ID, user type, screen name, tier or title. Others run the value through one of several other helpers whose output differs. Downstream reports therefore cannot reliably group or filter on "unknown" values. Every analytics parameter that can be null or empty should carry the same "NA" placeholder. The e-commerce item bundles already hard-code "NA" for item_variant, so that is the convention to follow everywhere.

In this screen analytics object, user type, user ID, screen name and the per-event title (the oddly spelled tittle) go through StringUtils.orEmpty. Tier goes through StringUtils.orDefault. In the loggers that change alongside it, the same fields pass through sanitize, sanitizeTier, valueOrDefault, asString or orEmpty. The WifiConnectAnalytics comment says empty or null values become "", so orEmpty at least yields an empty string. I should still check what the other helpers return before assuming anything about them. The root problem is that each logger picked its own helper, so one parameter such as tier or user_type can arrive with different placeholders depending on the event.

Rather than keep several helpers and align their outputs, I'll route every call through a single StringUtils.orNA that returns "NA" for null or empty input and the value otherwise. One name makes the rule obvious at each call site, and any future drift is easy to spot. Some values pass through it twice: userType is computed with orNA and then wrapped again when it goes into the bundle. That is harmless as long as "NA" itself counts as non-empty. screenName.toString() is never null, but it still gets the helper for consistency. I still need to decide, and document, whether whitespace-only strings count as missing.

The same replacement has to happen in every analytics object that uses the older helpers, including the tier fields that used sanitizeTier or asString. I'm also renaming trimTrailingComma to removeLastComma in StoreLocationLogger. I'll need to look at whether the old helpers become unused and can go. The WifiConnectAnalytics comment about "" also needs a look so it doesn't describe the old behaviour. A unit test should pin orNA on null, empty and ordinary input. It should also check that a bundle built with a null userId, tier or title carries "NA" under that key.